The sign-up screens describe the adult-confirmation block with two separate binding classes that do the same job. The additional-info and registration bindings use AdultSection, while a second binding for the same layout, AdultQuestionBinding, also exists. Both fragments also show the adult info popup through a separate popup class. That duplication makes the adult question easy to change in one place and not the other. The adult confirmation section should go through one shared binding and one shared popup on both screens.

Right now FragmentAdditionInfoBinding keeps adultConfirmationLayout as an AdultSection. Its private constructor takes that type, and inflate builds it by calling AdultSection.bind on the child view it found, once that lookup returns non-null. FragmentRegistrationBinding does the same thing for its adultSection field. Both fragments read adultLabel from that field and open an AdultInfoPopup under it when it is tapped. AdultQuestionBinding in the app package already exposes adultLabel and adultRadioGroup and binds the same child ids. It is cast to ConstraintLayout at the root, but it implements a LayoutBinding interface and uses a ViewFinder helper instead of the standard ViewBinding and ViewBindings.findChildViewById that the other bindings use.

I plan to make AdultQuestionBinding implement ViewBinding and use ViewBindings for its lookups, so it works the same way as its siblings. Then I change the field type, the constructor parameter and the bind call in FragmentAdditionInfoBinding to use it. FragmentRegistrationBinding and the two fragments switch to it too, and the fragments use AdultConfirmationMenuView in place of AdultInfoPopup. I prefer this over keeping AdultSection and deleting the other class, because it keeps the radio-group binding that the registration fragment's checked-change handling probably relies on. Since this file lives in package o and the binding is in app, it needs an explicit import.

Edge cases: AdultQuestionBinding.bind casts the root to ConstraintLayout, so the included adult layout must have that root or binding throws ClassCastException. Its missing-child behaviour also needs checking against how inflate reports a missing id. A test should inflate both fragments and check that adultConfirmationLayout.adultLabel and adultRadioGroup are non-null. It should also check that tapping the label shows the menu anchored to the label. Any leftover references to AdultSection or AdultInfoPopup still need a look.